The profile account screen is hard to maintain and is not wired up end to end. Its host activity is written against unclear helper calls, so it is hard to tell which view model it holds, how the profile navigation graph starts, or what system back does. The screen should open on the account page, with the launching intent's extras passed to the graph. Back should close the screen and return a result code of -1 to the caller only when subscriptions were changed, so the caller can refresh. A Robolectric test should be able to open the screen and read its rows.

Today the activity keeps its view model in a field built by `m37.a(u57.NONE, new ProviderFunction2(this, 14))`. From that line alone I cannot tell which class it resolves or where from. The navigation setup casts the fragment in `profile_nav_host` to `s88`. It then takes an inflater through `S().h.getValue()`, inflates `R.navigation.profile`, sets the start destination with `graph.h.n(...)` and hands the graph plus the intent extras to `S().b.s(...)`. Back handling is a single `g5b.d(..., new MultiLambda(this, 10), 3)` call whose behaviour is unclear. None of this can be checked or debugged by reading it, and that is the core problem.

I want each step to say what it does. The host becomes a `NavHostFragment` and the graph comes from its `NavController`'s inflater. The start destination is set to `profileAccountFragment` before `setGraph(graph, getIntent().getExtras())`, so the extras still reach that first destination. The cast still requires the layout to hold a `NavHostFragment`, and the comment should say so. For the view model I resolve `TariffAccountsViewModel` through Koin, using the activity's view model store, its default creation extras and its scope. That way the activity and the fragment go through the same Koin definitions and do not depend on an opaque provider index. The view model is still created lazily in `NONE` mode, which is fine because only the main thread touches it.

The back callback needs a clear contract. It sets result -1 only when `getHasChanges()` is true, and it must call `setResult` before `finish()`, or the caller never sees the result. When nothing changed, the activity simply finishes without setting a result. For this to resolve at runtime, the profile Koin module has to declare `TariffAccountsViewModel`, plus the `AccountViewModel`, `GooglePlayViewModel`, `AccountInteractor` and `AuthRepository` entries the fragment injects. The fragment also needs real wiring: `EventBus` registration, navigation from adapter rows, and the `leaveScreen` and `backPressedHandler` helpers.

A Robolectric test should start a local backend, sign in and build the activity. It should then wait on the main looper until `profileRecyclerAccount` shows the expected rows: personal account, phone, e-mail, domain and the delete entry. It should also check that a given e-mail is saved. I would also like a check that back returns -1 only after a subscription change, but that still needs a look at how the change flag gets set.